The fragment setup in SelectNearLocationActivity calls single-letter methods, g(), i() and b(...), on the support fragment manager and transaction. These names are unclear and do not read as the support library API. The setup should use the standard, readable fragment API so the screen keeps working and others can maintain it.

Right now the activity gets its FragmentManager through g() and opens a transaction with fm.i(). It then calls transaction.b(...) with the container id, the SelectNearLocationFragment instance and its tag. From the arguments, b is plainly an add. The single-letter names say nothing, and they tie this code to member names that are not the public support library API. The same cleanup is happening elsewhere. PhotoBrowserFragment, MyCommentsActivity, MomentFragment and MomentDetailActivity are all moving from fK, c(), b(...) and similar to getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, hide and show. I'll follow that pattern here and keep behaviour the same.

The fix is a direct mapping. g() becomes getSupportFragmentManager(), i() becomes beginTransaction(), and b(R.id.select_location_fragment, fragment, "SelectNearLocationFragment") becomes add with the same arguments. I keep the bundle keys, the tag and the plain commit() unchanged. The listener is still set after the commit, as the existing comment says. A check should confirm the fragment is attached to R.id.select_location_fragment under that tag and receives both arguments.